When a defect from the server lacks a required field, or holds an unreadable value in one such as a non-numeric floor, the defect constructor only prints a stack trace and hands back a half-filled object. Fields before the bad key carry real values, and everything after it silently sits at 0, 0.0 or null, including positions, status, task ids and dates. Such a defect can then be stored locally as if it were valid. A defect that cannot be fully read should fail instead, so no partly read defect ends up saved.

Today the DefectModel constructor that takes a JSONObject reads its required keys with getInt, getDouble and getString inside one try block. Those calls throw JSONException when a key is absent, and getInt also throws when the value, like a floor of "x", cannot be read as a number. The catch block only calls printStackTrace, so construction finishes normally. The object comes back with everything up to the failing key filled and every later field left at its Java default. The comments in the constructor describe this at length: a missing "floor" leaves positions, status, task ids and all dates unset, and a missing seq_no drops the option values and record fields even when they are present in the JSON.

The cause is that the failure is swallowed at the one place that knows about it. A caller has no reliable way to notice. The comment near the record fields hints at one check, a recordStatus that is still null, but that is an indirect signal every caller would have to remember, and it tells nothing about which field failed. I could also add a validity flag or make every field lenient through the Utilities helpers, but lenient reads would just spread the same defaults silently. The simplest honest fix is to keep printing the trace, rethrow the JSONException, and declare it on the constructor. A missing or unreadable required key then aborts construction, and no half-read DefectModel exists.

Declaring throws JSONException is a checked-exception change. Every caller of this constructor now has to catch it or pass it on, so I need to go through them. The likely place is wherever server responses for a floor's documents are turned into defects and written to Realm. There, a bad defect should probably be skipped or the failure handled, not let the whole download fall over. I will check how each call site behaves once the exception escapes. The optional fields still guarded by has or isNull checks, and defect_remark read through the Utilities helper, do not change. Only required keys can now end construction. The Realm proxy context injection happens before the try, so it is untouched.

I also want to rewrite the comments so they stop describing partial objects as the outcome. They should say that a missing required key fails the parse: the remarks about defect_note, defect_status and is_priority, the changed-by and changed-date pairs, seq_no sitting after the optional fields, and the record fields read last. The line saying a null recordStatus means the object never reached that point becomes meaningless and should go.

For a test, the end-to-end path matters more than the constructor alone. I will have the stub server save a defect for document 3 whose floor is the string "x", then use the handover download for Floor 1's Architecture documents. I wait until document 3 itself is stored, so I know the download ran, and then assert that no DefectModel with documentId 3 is in Realm. That pins down that a defect failing to parse is not stored half-read.